Tests that need a GPS fix each build their own fake location and wire it into the shadowed location manager. The same half-dozen lines are copied across test classes, and one class even keeps a private helper. Tests should instead share one way to put the device at given coordinates.

Today EventDetailTest repeats the location setup inline. It creates a GPS Location at 52.37, 4.90, gets the LocationManager from the Robolectric application, enables the GPS provider on the shadow and sets the last known location. MuseaTest has the same code in a private standHere() that is hard-wired to those coordinates. Both classes extend ServerTestBase, which already holds shared fixtures such as resetting StoreData, so that base class is the natural home. I take latitude and longitude as parameters so each test says where it stands, rather than copying MuseaTest's fixed helper.

The helper stays static so it works from any test context. It needs Context, Location, LocationManager and RuntimeEnvironment imported in the base class. The callers then drop their own copies and those imports, and MuseaTest's helper goes away. A caller can call it again with other coordinates to move, because it enables the GPS provider again and overwrites the last known location. The existing route tests already check that the polyline ends at 52.37 latitude, which confirms the fix is actually picked up.